Setting a quote as the ringtone or the notification sound saves the file and adds it to the media store. The system setting, though, still points at a raw file:// path to the saved copy and not at the media store entry that was just created. Many devices and ringtone pickers do not resolve such paths, so the chosen sound may fail to play or show up wrongly. The setting should name the media store entry for the saved sound, and the operation should report failure when that entry cannot be created.

At present RingtoneGestion inserts the content values into the media store and throws away the Uri that comes back. It then calls RingtoneManager.setActualDefaultRingtoneUri with uriSound. The existing tests expect the setting to hold "file://" plus the tone path, so uriSound is probably built from that path. As a result the default sound refers to the file directly rather than to the entry the insert registered.

I plan to keep the Uri that insert returns and pass that one to setActualDefaultRingtoneUri. If insert returns null, the method returns false, because setting a null or stale Uri would be worse than telling the caller it failed. I am not building the Uri myself from getContentUriForPath, since only the insert knows the row id. Separately, the IOException path now closes the output stream before it returns false. For that to compile, savefile starts out as null, and the close is wrapped in its own try/catch.

Both tests currently assert the file:// string against a specific setting, so they have to change. The helper assertSaved will take the setting name and check that the stored value starts with the insert Uri followed by "/". That pins down a row under the same content Uri the insert used, without tying the test to a particular id. The helper's existing checks stay as they are: the copied bytes, the scan broadcast and the insert values. The ringtone and notification cases each pass their own setting key, and both keep their toast assertions unchanged.